The test that clearing from the Mine tab's settings deletes Home's cached pictures starts MainActivity without a new-process launch. Its Mine tab may therefore keep switch state left by earlier tests, not what the install stored. The test should model a genuine fresh-process launch so that it stays reliable.

In clearOnMinesSettingsDeletesHomesPictures I mount external storage, call HomeFeedTest.freshStart(), and then build MainActivity with Robolectric. Whatever freshStart resets, it probably does not reset the in-memory state the backend keeps for a process. So the Mine tab can pick up switch values that earlier tests left in memory, not the ones the install persisted. That makes the test depend on test order, and it does not match what a phone does: a launch there starts a new process that reads its switches from storage.

I plan to call BackendRule.newProcess() right after freshStart() and before the activity is built. Then the launch starts in a clean process and the Mine tab's switches come from stored install state. I keep freshStart so Home's feed still begins empty and the cache-deletion assertions are unaffected. A short comment will explain why the extra call is there. No other file needs to change, though I still need to check that newProcess keeps the storage state set just before it.